On the password recovery and reset-password screens, tapping the "show password" toggle does not properly reveal the typed password as plain text. Users expect the eye icon to reveal what they typed so they can check it before submitting. Both screens should show the password as ordinary visible text when toggled on, and mask it again when toggled off.

When PasswordRecoveryActivity reveals the password, both in its initial setup and in the number_hint_img click branch, it calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_PASSWORD. Those are variation values, not a class. No TYPE_CLASS_TEXT is set, so the class bits are zero, which Android treats as TYPE_NULL. ORing these two variation values also gives just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, since its bits already include those of TYPE_TEXT_VARIATION_PASSWORD. The field therefore does not end up as a plain visible-password text field. ResetPasswordActivity has the same problem: its checkbox handler passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class.

The fix is to always combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, at both call sites here and in ResetPasswordActivity. The hide branches still need a look to confirm they pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Setting the input type can move the cursor, so cursor position after toggling is probably worth checking too. A test should check that after the toggle the EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back restores the masked type.